In the two address screens, the account-creation location screen and the contact-address screen, several methods and a field have names that say nothing true about what they do. A method that fetches the current GPS location is called as if it resized a header. The code that reads and parses the bundled US state list, and the code that builds the state picker options, are named after fingerprint and keystore work. The main-thread handler is just a numbered field. This misleads anyone reading or debugging these screens. I want honest, matching names in both activities, with behaviour unchanged.

Today the contact-address activity has a private updateHeaderTextSize that touches no header at all. It obtains the LocationManager, handles GPS being off by offering the location settings screen, and when the fix comes back as 0.0/0.0 it hides progress and posts a dialog through handler8. The onClick path for the current-location button calls it directly before Marshmallow, and from M onwards only once hasLocationPermission passes; otherwise it calls requestLocationPermission. createFingerprintCrypto opens us_state.txt from assets, rejoins its lines, and passes the text to onFingerprintAuthSuccess, which reads a "states" array into stateItems. initKeyStore appends the picker options to selectionItems and marks the one whose code matches the trimmed state field. The account-location activity has the same methods under the same names, with handler7 as its handler.

The problem is purely one of naming. None of these methods deal with fingerprints, keystores or header sizes, and the handler number carries no meaning. One existing comment already runs into this. It says state loading "must happen before initKeyStore", which reads like a crypto ordering rule when it is really "load the states before building the picker from them". Someone maintaining these screens has to read every body to learn what it does, and a search for fingerprint or keystore code turns up false hits.

I will rename by role: fetchCurrentLocation, loadStates, parseStates, buildStateOptions, and uiHandler for the handler, since its comments already stress that it was created on the main thread. I am choosing plain renames over merging the duplicated state-loading code of the two activities into a shared helper. Merging would change structure and risks small behavioural differences. For example, the contact-address parseStates comment notes that items added before a JSONException stay in stateItems, and I have not compared how the other activity handles that. I apply the same names in both activities so that they stay parallel.

All call sites have to follow. In the contact-address activity that means the two permission branches in onClick, the loadStates call in setup, the buildStateOptions calls in the state field's touch runnable and after the extras are read, and the uiHandler posts for the GPS dialog, the 100 ms picker delay and the 20 ms zip-lookup delay. The comments that name the old identifiers get updated too. In the account-location activity the handler7 field, its post and postDelayed calls, and the initKeyStore call inside the touch runnable change the same way.

There are edge cases to check. The private methods can only be called from inside their own class. initKeyStore, however, is package-private here and final package-private in the other activity, so I still need to search the package for outside callers. I also need to make sure that GazelleActivity, or any interface these activities implement, does not already declare a fetchCurrentLocation, loadStates, parseStates or buildStateOptions method, or a uiHandler field, that the new names would override or shadow. Reflection or layout onClick attributes that refer to the old names are unlikely, but a project-wide search costs little.

A test should pin down that nothing behaves differently. Tapping the state field still clears the options and rebuilds them after 100 ms, with only the entered state marked. A zip code of five or more trimmed characters still triggers the lookup 20 ms after focus leaves the field. A 0/0 location still shows the error dialog on the main thread, and the Marshmallow permission gate still decides whether location is fetched or requested. Beyond a clean compile, a short manual pass through both screens covers this.